Callers across the app fetch the signed-in user's id through CoreApplication.getUserId(). The name doesn't say whose id it is or that it reflects the current session. It should read clearly as the current user's id at every call site, so the intent is obvious and consistent.

Here, getUserId() feeds the getUserRoles request right after the user is saved. It is also the VUserId that gates Facebook linking, which happens only when the id is positive and both the access token and the stored Facebook user id are non-empty. The same accessor is spread across workers, activities, fragments and bands. It passes the id into rest calls and into guards such as the "> 0" check in SendNotificationsSettingsWorker. I'm renaming the accessor to getCurrentUserId. I'm not adding a parameter or a second overload, because every caller wants the session's own user and the plain rename keeps the semantics intact.

Behaviour must stay identical, including the positive-id check before Facebook linking and the roles request. Every reference has to be updated in the same change, so I still need a project-wide search for remaining getUserId callers and the definition itself. A compile is the main check, and existing tests covering these workers should pass unchanged.